The main settings screen opens its sub-screens (camera, interface, photo, video, saving and about) through a click handler whose name does not say what it does. The settings code is being reorganised into clearly named pieces, such as a dedicated photo settings screen. The top-level rows should keep opening the same sub-screens in the same way, but the handler's name should state its purpose: navigating from a preference row to its screen.

In `onCreate`, after loading `R.xml.preferences` and setting up the title bar, the fragment attaches a `SettingsScreenClickListener` to each of the six section rows. Each listener gets the fragment, the fragment's `arguments` bundle and an index from 0 to 5, which probably selects the sub-screen to open. The rate row is separate. It uses `PreferenceRowClickListener` with index 1, and I am leaving it alone. The handler's logic is fine. The problem is that its name reads like a generic click handler, while the settings package is being split into more focused classes, for example a photo fragment with its own RAW warning listener. I am renaming the type to `PreferenceNavigationListener` so the call sites say they navigate. I am not folding the rate row into it, because that row does something different.

This is a mechanical rename at these six call sites. The constructor signature and the index-to-section mapping stay exactly as they are, so camera is still 0 and about is still 5. The class itself has to be renamed, and any other references to the old name elsewhere still need a search so nothing breaks at compile time. The photo sub-screen is probably now backed by the new dedicated fragment, so I should confirm that index 2 still leads there. A test should tap each of the six rows and check that the right sub-screen opens with the arguments passed through.